Length-prefixed TCP framing breaks when a frame reaches the reader in several small pieces. If the 4-byte length prefix, or the body after it, is split across network reads, the clients decode a bogus length or cut the message short, and the peer receives garbage or a partial frame. Both the plain TCP client and the SOAP TCP client, as well as the background reader loop, should rebuild such frames correctly. A background reader should also stop cleanly when its socket is closed under it. Real networks split data this way, so the fix matters.

Today `SoapTcpClient.receive` asks for the 4-byte prefix with a single `read` and decodes `bytesToInt` from whatever came back. A read that returns 2 bytes therefore yields a length built partly from stale buffer contents. Its body loop also keeps going only while `nRead >= nMax`, so a short read ends a length-prefixed message early. The `run` loop has the same single-read prefix. I will make `receive` loop until all 4 prefix bytes are in, and treat fewer than 4 as end of stream. The body loop should continue whenever `bPrefixLen` is set and `nLen` is non-zero. In `run` I cannot block forever, because the 1 s timeout is there to recheck `bStarted`. So I will keep a `nPrefix` count across iterations, read into the buffer at that offset, and decode only once 4 bytes have arrived. `bStarted` should become volatile so that a stop from another thread is seen. `TcpClient` probably needs the same treatment; I still need to look at it.

The tests should send a frame in three timed writes: half the prefix, the rest of the prefix plus the first part of the body, then the remaining body. That covers both a split prefix and a split body, with sleeps between writes so that each piece arrives as its own read.

In this test class, one new test drives a raw `ServerSocket` peer and checks that `TcpClient.receive` and `SoapTcpClient.receive` each return "pieces". It then starts a reader thread on the TCP client, closes the socket, and asserts that the thread is no longer alive after the join. The existing client/server exchange also gets a pieces round, which shows the server side reassembles the split frame and echoes "re:pieces".